PalaceCheckTypeToken and its sibling response-type tokens extend a base class, com.a.a.g, whose name is unclear. They should extend the JSON library's real public type-reference class, so the code reads clearly and each response still parses into its full generic type.

Right now PalaceCheckTypeToken extends g<ApiResponse<PalaceStatus>>, imported from com.a.a, and keeps a reference to its PalaceCheckCallback parent. Its only job is to carry the generic type argument for the parse call in that callback. The trouble is that nobody can tell what g is from its name. About twenty other token classes do the same thing with it, among them ObjectResultTypeRef, FilmListTypeToken and LoginResultType.

I will switch the base to com.alibaba.fastjson.TypeReference in this class and in every sibling, using an import in some and the fully qualified name in others. I am keeping the subclass-per-type pattern rather than passing a plain Class, because a plain Class would lose nested arguments such as PagedResult<List<CinemaInfo>>. Still to check: whether the parse methods these tokens go to accept TypeReference, whether the fastjson dependency is declared in the build, and whether anything else still uses com.a.a.g. A test should parse sample JSON through PalaceCheckTypeToken and assert that the data field comes back as a PalaceStatus instance, not a generic map.